Searching or listing service offerings by name sometimes fails with a database error instead of returning results. The name lookup can match more than one translated text for the same offering, and the query then breaks. The lookup should always yield a single name per offering so that search and listing keep working.

In ServiceOfferingDAOImpl, two query builders open their select with a scalar subquery that reads TEXTTRANSLATION.TEXT by joining LOCALIZABLETEXT, TEXTTRANSLATION and SERVICEOFFERING, and returns it as the offering name. A scalar subquery has to return at most one row. If a localizable text has several translations, or the joins otherwise match more than one row, the database raises a "more than one row returned" error and the whole search fails. The fix has to make that subquery return exactly one value while the outer query stays the same.

I will wrap the column in MIN(...) in both builders. That always gives one row, it is portable across databases, and it needs no change to the WHERE clauses. The alternative is to narrow the join further, for example by locale. That is more correct, but the rest of the conditions appended after this line still need a look to see whether a locale filter is available. MIN picks the lowest text, not one chosen by locale, which is acceptable for now. A test should set up an offering with two translations of its name and check that both queries return a single row with a name.